Several helper utilities that the live-room danmu code depends on have had their public methods renamed elsewhere in the project. These are the ext-string builder, the APM dot reporter, and the danmu dispatcher's class lookup. DanmukuManager still calls them by the old names, so it no longer lines up with those helpers. The danmu connection-failure and connection-success reports need to go through the current entry points. Business-type danmu messages also still need to reach their handler. Nothing about what gets reported or dispatched should change. This matters because the build breaks otherwise, and message-server health reporting goes dark.

DanmukuManager reports the message-server connection lifecycle in two places. On a failure it checks the bean type, which is 100 for the gateway or 101 for the message server. It builds an ext string of key/value pairs with DotUtil.buildExt: server type, the ip and port under type-specific keys, u_type, a one-based attempt count from retryCount + 1, and is_appa. It then calls ApmManager.getInstance().report("msg_server_fail", roomId, ext) and logs the same ext through NativeLog. On success it builds a longer ext from the prf_mc_* timing fields and the cnt_svr/cnt_wg counters on msg, and reports it as "msg_server_con". Separately, onBusinessBaseType asks DanmuMsgDispatcher.getTargetClass for the controller class and createEvent for the event. It dispatches only when both come back non-null.

The need is plain API drift. Other call sites in the codebase are already moving to the new names. DotUtil.buildExt becomes toJsonPairs, with the same variadic key/value and String[] shapes. The three-argument ApmManager report becomes reportDotWithExt. DanmuMsgDispatcher.getTargetClass becomes resolveControllerClass. The old names are going away, so this file has to follow, or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping deprecated aliases on the helpers, because the rest of the migration already updates callers directly and one naming convention is easier to maintain. The argument lists stay exactly as they are. That covers every key, the retryCount + 1 count, the "1"/"0" is_appa flag, and the u_type choice of "3" for anchor mode and "2" otherwise. Downstream dashboards keyed on those names see no difference. The NativeLog lines still print the same ext variable, so the log format is unchanged, assuming toJsonPairs produces output equivalent to buildExt. I still need to check that in DotUtil.

Edge cases are unchanged. The success path is still guarded by msg and mRoomBean being non-null. The failure path handles only types 100 and 101, and any other type reports nothing. Business messages are still dropped when either the controller class or the event is null. I should check that resolveControllerClass keeps the null-on-unknown contract. The null check here depends on it, and a throwing implementation would break message handling.

As for tests, a unit test around the failure path should assert two things for each of type 100 and 101. The reported dot name must be "msg_server_fail", and the ext must carry the right server_type, ip/port keys and a cnt of retryCount + 1. A success-path test should check that "msg_server_con" is reported with the prf_mc fields. A dispatcher test should confirm that an unresolvable base type produces no dispatch.